The live and call view models use inconsistent names for the same observable state. In one place the current call partner is `liveUserWrapper`, in the base living screen it is `liveUserResponse`, and the report guide listener reads `callInfo`. The match screen's view model uses single letters such as `a`, `b`, `c`. This makes it hard to know which observable holds the partner, and easy to read a stale or different one. The video call screen should read the partner from the same consistently named state as the rest of the living screens, with no change in behaviour.

The video call fragment reads the other party's `IMLiveUserWrapper` from `mViewModel.liveUserWrapper` in three places. The first is the `onFinished` callback, which returns early when the value is null. The second is a method that bails out when `mEndByUser` is set or when the wrapper is null. The third is the end-of-call analytics block. That block reads the wrapper once into `cur` for the user type, then calls `getValue()` again for `to_userType`, `relation_status`, `to_con_version` and `room_id`. `VideoCallViewModel` is the type parameter of `VideoLivingFragment`, so it probably extends `VideoLivingViewModel`. Yet the parent fragment reads the partner from `liveUserResponse`, and the report guide listener reads it from `callInfo`. Three names for what looks like one concept is the real problem. Whoever touches this code has to guess whether they are the same LiveData or separate ones that might hold different values.

The base view model and the match view model are being renamed to descriptive names. The partner becomes `liveUser`. The others become `callState`, `reportGuideEvent`, `watcherState` and `faceDiscoverState`, plus `matchUser`, `videoUrl` and `likeState` on the match side. Once the field is called `liveUser`, `liveUserWrapper` no longer exists on this view model. So this fragment has to read `liveUser` too, otherwise it does not compile. I am only changing the name the fragment reads from. The null checks, the early returns and the order of reads all stay exactly as they are.

I considered cleaning up the analytics block while I am here. I could reuse `cur` instead of calling `getValue()` four more times. I am leaving that alone. The block sits inside a try whose comment says a missing wrapper is logged and the event dropped. Today a null wrapper makes `cur.getImUser()` throw before any `put` runs. After the rename that is still true, so the behaviour is unchanged. Reshaping the reads belongs in a separate, reviewable change, not hidden inside a rename.

Nearby references also need a look. `VideoLivingFragment` and `VideoLivingReportGuideListener` switch to `liveUser`. `MatchConnectFragment` switches from its single-letter fields. Other fragments and the view models themselves, where these LiveData values are posted, probably need the same treatment. I will search the whole project for `liveUserWrapper`, `liveUserResponse` and `callInfo` to make sure nothing still refers to the old names. If `callInfo` or `liveUserResponse` were actually separate fields set at different times, folding them into `liveUser` could change which value a reader sees. I need to confirm where each one is posted before assuming they are the same.

For testing, the useful checks are behavioural. With a partner wrapper posted, the end-of-call event should carry the same `to_userType`, `relation_status`, `to_con_version` and `room_id` as before. With no wrapper, `onFinished` should return without acting, and the analytics path should log and skip the event without crashing. A build of the whole project will catch any missed reference to the old names.